When a profile loads on the likes booster screen, the avatar and the post list should show it correctly. Both currently go through calls whose meaning is unclear: the avatar loads through a helper named `dy` with one-letter methods, and the posts go through `updateItems`. The screen should instead use the standard image-loading and list-adapter APIs, so that the code is readable and keeps working while neighbouring screens move to those APIs.

Right now `updateUserInfo` loads the avatar with `dy.d(requireContext()).m(...).i(...).x(...)`. It reads like an image-loader chain taking a context, a URL, a placeholder drawable and a target view, but the names are unclear. The other booster screens are moving to Glide directly, and one already imports `Glide` under an alias. So I'll use `Glide.with(requireContext()).load(profile.author?.avatarThumb).placeholder(R.drawable.booster_default_avatar).into(binding.avatarImage)`. A null `avatarThumb` still goes to `load`, and I expect Glide to show the placeholder, or fallback/error, in that case. I'd rather do this than add another wrapper.

For the list, `PostsActivity` now calls `setList` on its adapter. That is BaseQuickAdapter's method for replacing the data, so I'll switch `postAdapter.updateItems(newItems)` to `setList` too. I still need to check that `postAdapter` extends BaseQuickAdapter with `TrendItem` data. If it does, `setList` replaces the items instead of appending them. The label assignment and the behaviour when there are no posts stay as they are: with zero posts, `hideLoading` is not called. A test should load a profile that has posts and one that has none. It should check that the list is replaced, not duplicated, on a second update, and that the loading state stays put when there are no posts.